The composable callbacks in this code use their own project-local function interfaces, Invokable and the unclearly named jo1, tn1 and rn1, where Kotlin's standard function types would fit. Lambdas and handler classes therefore cannot be passed straight to or from Kotlin code. Callbacks should use the standard Kotlin function types so they interoperate without wrappers.

Today SyncRows.status and SyncRows.library build their list rows as vd0 items whose content lambdas are cast to jo1, a three-argument callback taking item, composer and changed. library takes its save callback as Invokable. Other places repeat the pattern. is5.i takes tn1 and Invokable parameters, and handler classes such as zz2, c03, a8, tc, f03 and e03 implement both rn1 and Invokable. Every boundary with Kotlin code, such as vd0, then needs a cast or an adapter. I am replacing these with kotlin.jvm.functions types: Function3 for the row content, Function0 for no-argument actions, and Function1 for single-argument callbacks such as tn1.

The signatures have to change together. is5.i passes onSave into SyncRows.library, so that parameter becomes Function0 in both places at once. The jo1 casts in is5 also become Function3. Callers of these methods and any leftover references to Invokable, jo1, tn1 and rn1 still need a search, and I should check whether those interfaces can go once nothing uses them. A test should pin down that the library row still calls onSave and that the status row still renders both sync states.